The test suite for the "Me" screens has two gaps. On the About page, the link that opens the site's ICP filing record is never tapped, so nothing checks that it opens the in-app web page at the backend's filing address, or that the page shows the filing number. The push-notification test only covers a click while the app is already running with Home at the base of its task. It never checks that tapping a notification while the app is not running starts the app. Both are user-facing paths that can break silently. The test file also mixes fully qualified class names with imports and should be tidied.

The About-screen test taps the agreement link, waits for `WebViewAboriginalActivity`, closes it, then moves on to the phone number and the proxy dialog. It skips the "查询链接" entry, which opens the filing record. I want to tap it by its label with the existing `tap` helper and wait for `WebViewNormalActivity`. The URL it receives in the `extra_jumpfrom_extraurl` extra should be exactly `backend.baseUrl() + "h5/getBeiAnLinks"`. Comparing the whole string catches a wrong host and a wrong path alike. An exact match is also stricter than checking only which activity opened, because several entries on that screen probably share `WebViewNormalActivity`.

Checking the URL is not enough on its own. The page behind it has to exist and carry the filing number. The test runs against a real backend, so I can open that URL and read the body as UTF-8. I then assert it contains "冀ICP备2022016663号-3A". I do this outside the WebView because Robolectric won't render the page, and reading the body directly gives a clear failure if the backend route is missing. After that the screen is finished so the flow returns to the About page and the phone and proxy steps run unchanged.

The push test currently calls `toMine()` first, which brings up Home. It then gives the shadow `ActivityManager` a task whose `baseActivity` is `HomeMainActivity`. So it only covers the "already running" branch of `MfrMessageActivity`. The missing case is the first tap on a notification after the app was killed. There the system reports no task for the app, and the click should start it from its launcher, which should land on `HomeMainActivity`. To test that, I drop `toMine()` and send the click before any tasks are set. The shadow then reports no tasks. This probably depends on setup not starting an activity of its own, which I still need to confirm against `setUp`. Only after Home is on top do I set the running task and repeat the existing notice and message checks. Each click's notice id and the "报修进度" text on my messages stay as they are. The test name changes to say it also opens the app.

The intent for a notification click is now built three times, always `MfrMessageActivity` with `FLAG_ACTIVITY_NEW_TASK` and a "body" extra. I will move it into a small private helper that takes only the body JSON. That keeps each step about the message being sent, and it documents in one place that this is how the push SDK's vendor channel delivers a tap. I considered keeping the inline `Intent` construction, but three copies of the same flags invite drift.

Order matters in the push test. The first notice click must come before `setTasks`, or it would just follow the running branch again. Waiting for `HomeMainActivity` also guarantees the launcher path actually ran before the running-state setup. For the filing page, the body has to be read as UTF-8 or the Chinese characters won't match.

While I'm in the file, I'll replace the scattered fully qualified names with imports: `ShadowEnvironment`, `SwitchButton`, `Toast`, `InetSocketAddress`, `NoHttp`, `View`, `ShadowDialog`, `SwitchCompat`, `CheckBox`, `ActivityManager` and `Constants`. I'll also move the stray `JSON` and `FileOutputStream` imports into order. This changes no behaviour. No production code changes; both new checks exercise paths that should already exist.